Closing the hot-activity popup with its close button only dismisses it. The day is never recorded and no popup_click event is sent to UMeng, so the popup comes back sooner than its dateType allows and closes go uncounted. Tapping the popup image also skips the popup_click event. The close button and the image should both run the popup's normal click handling.

Today the ActivityPopup close image just calls onDismiss. The image tap dismisses the popup and hands item.component to BannerActionHandler. Nothing in the composable records an ActiveIdDate. HomeVM.closeHotActivity does record one, using 7 days when selectedHotCloseBtn is set and 1 otherwise, and its comment says it mirrors ActionLambda case 0. Keeping a second copy of that rule invites drift. I'll delete closeHotActivity and wire the close button straight to ActionLambda(0, item, homeVM, onDismiss, context), which records the day, closes the popup and sends popup_click. The image goes through PopupClickAction(context, item, onDismiss, 0) for the same reason. Both need LocalContext, read once outside the Dialog.

The HomeJobsTest case currently calls closeHotActivity, so it has to invoke ActionLambda 0 directly. It passes the application from RuntimeEnvironment as context, and its dismiss lambda sets showHotActivityPopup to false. The test should confirm that popActivityView returns false right after the close. After a record saved three days back with dateType 1, it should return true again. I should check that ActionLambda's UMeng call behaves under Robolectric.